After new categories are submitted to the category list, the adapter keeps the old selection index, so the highlighted category can disagree with the data's own selected flags. Tapping a row while it animates out can also corrupt the selection state. Selection should always match the submitted data.

Today `submitItems` clears and refills `items` and calls `notifyDataSetChanged`, but `selectedPosition` is left from before. If the new list marks a different category with `isSelected`, or is shorter, the stored index points at the wrong row or past the end. I'll derive `selectedPosition` from the submitted data using the first item whose `isSelected` is true. If none is selected, I fall back to 0 rather than -1, probably matching how the adapter starts out. A test should submit a list with the flag on a middle item and check that `selectedPosition` points there, then submit one with no flag and expect 0.

In `onItemClicked`, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` when the holder is being removed or rebound. The current code goes straight into the loop that clears every other flag. I'll return early in that case so a stale click does nothing. I still need to check how the rest of the handler uses the position.